The success/error subscriber for syncing items to a roll posts to its view model's LiveData through a cryptic one-letter method (`k`). The result is hard to read and review. It should use the standard, descriptive LiveData calls instead, with no change in behavior.

Right now SyncToRollSuccessSubscriber does its work through `k(...)` on emptyLiveData, navigateEvent and errors. When no rolls are known, it adds marker 3 to selectedFolders and posts false. Otherwise it adds all knownRolls and posts true. Navigation is then posted as null on every success, and onError posts the ErrorResponse. The calls are correct, but the name `k` says nothing about what it does. I'm replacing it with `setValue`, which matches the same rename in the sibling observers, the fragment and the other ErrorCallback subclasses. I'm using setValue and not postValue so that emissions stay synchronous and in the same order. The empty flag still comes before navigation, and nothing becomes a deferred main-thread post.

This is a rename only. The branch logic, the pendingItems handling and the null payloads all stay as they are. Some fields elsewhere, such as loadingState and pickerLiveData, still use `k`, so those probably need a later pass. A test should check the emptyLiveData value for both branches, check that navigateEvent fires after the selection, and check that errors receives the exact ErrorResponse.